In the space replace popup, a template can contain a layer with neither colours nor products, or a layer whose first colour has no products. When that happens, picking a product for a later layer updates the wrong layer's choice or crashes, and the saved composition records the wrong products. Picking a product also fails when the chosen layer's row has been scrolled out of view. Each layer's pick should apply to that layer alone, regardless of empty layers before it or whether its row is visible. A saved composition should list only the layers that actually have a product.

In `setData` I build three parallel per-layer lists: `prouductPosition`, `colorPosition` and `products`. `prouductPosition` always gets an entry. The other two do not. A layer whose first colour has an empty or null `getTemplate_product_list()` gets a `colorPosition` slot but hits `continue` before adding anything to `products`. A layer with neither colours nor images adds nothing to either list. The existing comments already admit this: later layers' entries sit one index lower than their layer position. The pick handler then calls `products.get(layer_position)` with the adapter's layer position. After any skipped layer, that returns a neighbouring layer's `Product` and overwrites it. At the end of the list it runs past the bounds.

There is a second failure in the same handler. `layer_adapter.getViewByPosition(rv_layer, layer_position, R.id.iv_cover)` returns no view when the row is off screen. The Glide load into that view is then unusable, so the pick probably never reaches the bookkeeping. In landscape with several layers, this is easy to hit.

I could translate a layer position into a compacted index on every access, but that spreads fragile arithmetic around. I prefer to keep every list indexed by layer position. A layer with no colours and no products gets -1 in `colorPosition`. That follows the convention already used for colourless layers: -1 never equals a wheel index. It also gets a null in `products`. A colour layer whose first colour is empty keeps its `colorPosition` of 0 and gets a null in `products`. In the pick handler, a null entry is created on first pick with `TemplateSelect.getProduct(product, layer_list.get(layer_position).getTemplate_layer_name())`. The usual setters then run on it as before. The Glide call gets a null check on `layer_img`, so an off-screen row just skips the thumbnail refresh and still records the pick.

Saving needs to change too. It currently hands the live `products` list to `collocate.setProduct_list`. Once that list can hold nulls, the saved record would carry null entries into the JSON and into whatever reads the records. So I copy the list and remove the nulls. I keep a copy rather than filtering in place, because the live list has to stay position-indexed for further picks. A copy also stops later picks from adding entries to a composition already added to `collocations`. I still need to check other readers of `products` and `colorPosition` in this class for null or -1 handling.

The test should build a template with an empty layer inserted at the front and an empty colour prepended to the floor layer's colours. It should pick a floor colour and product on the wheels. Then it should scroll to and click the last layer row, and scroll back so that row's view holder is gone. After choosing an image and saving, the saved record should list exactly the floor, wall panel and skirting choices, in order with the right names, and no entry for the empty layer. It should run in landscape and restore the seeded template afterwards.